In the order presenter, the last parameter of `getAllOrderItemsMonthly` is named `passengerNumber`, but its value is sent to the server as the `seckillId` filter. That misleads anyone calling or maintaining the method. The name should describe what the value actually is, a promotion id, and the request should stay exactly the same.

Today `getAllOrderItemsMonthly` builds a filter map. It puts the route or ticket id, depending on `type`, along with `startDate` and `endDate`. When its final `long` argument is non-zero, it also adds `seckillId`. That argument is called `passengerNumber`, but nothing in the method treats it as a count of passengers. It only ever becomes the seckill id. Someone reading the signature could reasonably pass a passenger count, which would filter on the wrong thing without any error.

I'll rename the parameter to `promotionId` and use it in both the non-zero check and the `String.valueOf` call. The filter key `seckillId`, the zero check, and the rest of the request body stay as they are, so the server sees identical requests. Renaming a parameter doesn't break callers at the source level. I still need to look at the `OrderContract` interface declaration, whose parameter name probably also reads `passengerNumber`, and at the call sites, to make sure they really pass a promotion id. Any test should confirm that `seckillId` is added only when the value is non-zero.